Long text in the compare-price screen and the friend comment list is supposed to be cut down to three lines and end with "...>>". Right now the truncated text is still slightly too wide, so the suffix can spill past the third line or get clipped. The cut text, including "...>>", should always fit within the three-line width budget.

Each truncation loop grows a prefix one character at a time, measures the prefix plus "...>>" with the paint, and stops at the first length j whose width is greater than the budget. The budget is the screen width minus a per-view margin, times three. It then builds the result from that same j-length prefix. So the string that gets displayed is exactly the first one that measured over the limit. That is an off-by-one: the last prefix known to fit is the one of length j − 1. The fix is to take the substring of length j − 1 instead. I'm guarding it with Math.max(0, j − 1) because j can be 0, when "...>>" alone is already too wide, and a negative end index would throw.

I prefer this to changing the loop to test ≤ and tracking the last fitting index, because it keeps the loops as they are and changes only the slice. When no prefix exceeds the budget, the full text is kept without the suffix, and that stays the same. The same pattern appears in three places in the activity and two in FMFrindCommentAdapter, so every copy needs the fix, and the comments should say the cut comes just before the overflowing prefix. A test should check that the result's measured width never exceeds the budget, and that j = 0 yields just "...>>" rather than an exception.